The static helpers in CoroutineHelpersKt have names that hide what they do. newScope makes a Job, not a scope. attachChild disposes a handle when the job completes. cancelScope cancels only the children. resumeJob throws if the job is inactive, so it resumes nothing. scopeOf returns the context's Job. Each helper should be named after the JobKt function it forwards to, so callers can tell at a glance what a call does. Behaviour must not change.

Every method here just forwards to JobKt and adds no logic, but the names suggest other meanings. newScope calls JobKt.Job. attachChild calls disposeOnCompletion. cancelScope calls cancelChildren with a null cause. resumeJob calls ensureActive, which throws CancellationException on a cancelled context, the opposite of resuming. scopeOf calls getJob. I could keep the old names as deprecated aliases, but the class is a thin facade and mirroring JobKt directly is clearer. So I am renaming to newJob, disposeOnCompletion, cancelChildren, ensureActive and jobOf, and I am renaming parameters where they misled, such as child to handle and scope to job. The bodies stay exactly the same except for the renamed parameters.

The masked overload newJob(parent, mask, extra) keeps its non-final modifier and its rule that a set low bit means a null parent. The header comment names this overload, so it needs the new name too. cancelJob already has a fitting name and stays. Every caller of the old names has to be updated. CoroutinesTest is one, and the rest of the project probably still needs a search. The tests should cover the same behaviour under the new names. A child is cancelled through cancelChildren on its parent. The disposeOnCompletion handle runs once. ensureActive does not throw until cancelJob, and then throws with the "stop" message. A mask of 1 gives an orphan that is not cancelled.